The generated JSON adapters build their toString text through a helper class called ToStringParts, while other string-building helpers sit in Strings. Having two places for the same kind of helper is confusing. All string helpers should live in one class, and toString output should stay exactly as it is.

Right now the adapter's toString calls ToStringParts.join with a capacity of 67, the "GeneratedJsonAdapter(" prefix, the "MultipartPhotoUploader.MultipartImageResponse" name and a closing ')' character. Strings already holds related helpers, such as the builder and appendAndClose pair and writeIntAndName. So I'm moving join into Strings with the same signature: an int capacity, a start string, a middle string and a close char. It builds a StringBuilder of that capacity and appends the three parts. Keeping the signature means each call site only needs its import and class qualifier changed, and the output stays byte-for-byte the same.

Other adapters, such as the GetAudioPlaylistCoverUploadServer one, and the start/finish callers need the same switch. Every ToStringParts reference in the project probably still needs a check before that class can go. A test should confirm that toString still returns "GeneratedJsonAdapter(MultipartPhotoUploader.MultipartImageResponse)".